The class that holds the download state names ("downloading", "verifying", "ready", "failed") is called DownloadApiModel. That name suggests an API payload or data model, yet the class is only a private-constructor holder of four string constants. Anyone reading the update screen or the download job sees the misleading name at every state check. The class should carry a name that says it holds download state names. Its behaviour, the values and every place that compares against them should stay exactly as they are.

Today UpdateActivity checks job.state against DownloadApiModel.STATE_FAILED, STATE_READY and STATE_VERIFYING. It does this in the retry click handler and throughout render, where the progress bar, the action button and the status text all depend on the state. Download sets the same constants: it starts in downloading, moves to verifying, and ends in ready or failed. obtain also checks for failed to decide whether to reuse the current job. The class itself is a small final holder with a private constructor and a javadoc that already calls these "Names of the states a download goes through." So the only thing wrong is its name.

I'm renaming the class to DownloadStates and keeping it package-private. The four field names and their string values stay identical. I'm not moving the constants into Download or turning them into an enum. Download.state is a volatile String that tests compare directly, so either of those would change the public shape and ripple further than a rename needs to. A pure rename changes no behaviour. Every comparison keeps its direction and operand, including the negated failed check in obtain and the ready || failed visibility logic in render.

Besides the class file, every reference has to move: UpdateActivity, Download's field initializer and its transitions, and the Kotlin UpdateCheckTest, which polls Download.current.state and asserts the failed state. I should probably search the package for any other use of the old name before building. The existing test should keep passing unchanged apart from the name. It pins that a failed download ends in the failed state, shows the failed status text, and leaves no update.apk in the cache.